The feature-toggle code names its flag group and variant enum "BrimeLio", but the flags are actually served by PostHog. Seller cabinet card, new filters and stories carousel are all read through PostHog. The misleading name confuses anyone reading the menu, filters or stories code. Rename the group and the config type so they say PostHog everywhere, with no change in behaviour or flag keys.

Right now openMyAdsScreen in MenuViewModel reads the seller cabinet toggle with FeatureToggle.BrimeLio.SellerCabinetCard. It passes BrimeLioRemoteConfigType.CONTROL.type as the default and maps the string through BrimeLioRemoteConfigType.getType. Only a type whose isNewDesign() is true navigates to kmpSellerCabinetFragment; anything else goes to the old cabinet action. The provider implementation already resolves the BrimeLio branch with PostHog.getFeatureFlag, so the name is the only thing that is wrong. I'm renaming the sealed group to FeatureToggle.PostHog and the enum to PostHogRemoteConfigType rather than adding an alias or a second group. The sealed when in FeatureToggleProviderImpl has no else branch, and keeping two names would only prolong the confusion.

The flag keys ff_seller_cabinets, ff_new_filters_enabled and ff_stories_carousel must stay exactly as they are. The getType fallback to CONTROL for null or unknown strings must also stay unchanged. One catch in the provider: the group now shares a simple name with the PostHog SDK object. Inside that when, the `is FeatureToggle.PostHog` check and the bare PostHog.getFeatureFlag call need a look so the SDK reference still resolves to the SDK. Every caller needs updating: this view model, isExperimentEnabled, KmpStoriesModule, FiltersActivityV1, and probably other references I still need to check. Tests should pin that a null or unknown value still routes to the old cabinet and that a new-design value opens the KMP seller cabinet.